The portal tests for the older app check only that each home tab's WebView points at the right address. They never check what the pages contain. The channel-list test also starts its activity directly instead of reaching it from the home page. Nothing covers opening an article from a channel list, the comment page after a comment is posted, or the user-centre pages of a logged-in customer. I want tests that fetch each page the app loads and check its content. They should also follow the home page's bridge calls into the activities they open.

Right now the tab test in PortalJobsTest clicks each of the five tabs in rdg_tabhost. It scans the children of realtabcontent for the visible one, casts it to WebView, and compares its URL with the expected portal action. Under Robolectric a WebView draws and runs nothing, so this only proves that the right address was set. Whether the stub server actually serves a page for it, and what that page offers, goes unchecked. The channel-list test builds ListViewsActivity from a handmade intent with the param "日照新闻@@1". So it never checks that the home page really carries that bridge call.

My plan is to fetch each shown URL with AppServer.page and assert on a marker for each tab. For the home page that is the openActivity call for 日照新闻. For the paper tab it is the issue date. For the friend circle it is the newest post's link. For the plug-in list and the user centre it is the 我要爆料 and 点击登陆 calls. The visible-child search moves into AppServer as shownTab. StartPortal also prints each tab's page text, so the scan should live in one place rather than in two tests. With that change the ViewGroup import in this test is no longer needed.

To follow links I add a small tap helper. It finds openActivity('x','y')">text< in the page with a regex, then calls openActivity on the JavaScriptImpl object that the WebView registered. The shadow exposes that object by name. This runs the same bridge call the page's script would make, without needing a JavaScript engine. The regex has to match the quote and angle-bracket form exactly. If there is no match, the test fails and prints the whole page, which makes the failure easy to read. The channel test then taps 日照新闻 on the home tab. It builds ListViewsActivity from the activity that main started next, clicks row 2 (just past the two header rows), and follows into InnerWebViewActivity. There it checks the news_detail URL for n_id 7001, the headline, the body, and the webControl call with the same URL. A missing id should give null, because page returns null on a 404.

The user centre needs a logged-in session, and the stub probably decides who the customer is from a cookie. Fetching through HttpURLConnection does not send the WebView's cookies. So AppServer.page should read CookieManager for the URL and send the Cookie header when one is set. The new user test logs in, opens tab 4, and expects the nickname and phone number. It then taps 邀请好友 and checks the invite code on the CommonWebViewActivity page. I still need to confirm that the login helper really puts the session cookie into CookieManager.

For comments, after the post I click commentsShowImageView. The comments page should show the new text before the older comment, which pins down newest-first order.

One unrelated piece: in AboutActivityTest the download progress dialog can still be open when the test ends, and then it closes during the next test. So that test should wait until the dialog closes before it finishes.